A user who signs up with a local phone number has no stored country, so logging in with that local number plus its country cannot be tied to their account. Users need to register a phone's country and log in with the local number and that country. Giving the wrong country should be rejected.

Today the user builder stores the user name, email and phone number, but it has no way to record which country a local number belongs to. A number like 09012345678 only identifies someone together with its country. The login side, KiiUser.logInWithLocalPhone, takes a country code, so registration needs to store one as well. That makes the builder the place to add a country setter. It should reject anything that is not a two-letter code, as the other setters reject bad formats, and write the value as the user's "country" field at build time.

The test in KiiUserTest should pin down both sides. A user registered with phone 09012345678 and country "JP" logs in with that number and "JP" and gets back the right user name. The same number with "CN" fails with BadRequestException. That shows the country is actually matched and not ignored. I should also probably check that builds without a country still leave the field unset.